The arena's reusable per-mode card item (ArenaGameContent) does not play real arena rounds. Its branches are keyed on mode names that ArenaGame does not have, and the card helpers it calls on BookmarkIcons need to run the actual games. I want each arena mode to render its real round from that item: Crystal Flip, Memory Match, Word Hunter, Pronunciation Lab, and the prompt games (choice, typing, ordering, listening). Each round should end through the shared finish callback, and only the prompt games should report missed words.

Today ArenaGamePlay draws the round inline. It calls SelfCheckPlay, MemoryPlay, HunterPlay and PromptPlay directly. PromptPlay is private and takes a precomputed prompt list plus a MutableState of missed ids, so nothing outside that file can reuse it. I am reshaping these entry points first. PromptPlay becomes internal and takes round and length, and it builds its prompts with remember(deck, round, length) { ArenaEngine.prompts(...) }. MemoryPlay, HunterPlay and PromptPlay all take a plain onMissed callback instead of the state. That lets BookmarkIcons define arenaChoiceCard, arenaMatchCard, arenaSpeedCard, arenaSprintCard and arenaGameCard as thin @Composable delegates under the learning qualifier, which I still need to confirm resolves. The alternative, passing the caller's MutableState through BookmarkIcons, would tie the card item to ArenaGamePlay's internals.

Several parameters are ignored. arenaChoiceCard accepts a reducedMotion flag, which ArenaGameContent feeds with its enabled value, and does nothing with it. The match and speed cards ignore length. The flip, pronunciation, memory and hunter cards pass an empty missed lambda, so only arenaGameCard forwards missed words to onMissed. ArenaGameContent itself must switch to FLIP, MEMORY, HUNTER and PRONUNCIATION, and ArenaFinishHandler must be built over the IntArray state. The header moves into ArenaHeader so that it is an ItemContent too. A test should check that each ArenaGame reaches the right play composable, that a missed prompt reaches onMissed, and that finish receives its three ints once per round.